The coin record list shows month headers inconsistently. Whether a row gets its month header depends on the order in which rows happen to be bound, so scrolling back up or re-binding can hide or duplicate headers. Top-up rows (types 10 and 11) can also show a stale avatar, gift icon or recipient text left over from a recycled "sent gift" row, and a late image load can land on them. Headers should follow record order, and each row should show only its own content.

In the record-row branch of binding, the month header is shown only when the row's month differs from `lastdatestr`, the month of whichever row was bound last. RecyclerView binds rows in whatever order scrolling demands. Scrolling upward, or a single row being rebound, compares the row against an unrelated month, so headers appear or vanish at random. The header decision has to depend on the data, not on the binding history. I compute the previous record's month with `DateTimeUtils.formattimespanENMonth(mDatas.get(pos - 1).getCtime())` and show the header when the months differ. `pos > 1` marks the first record row, because position 0 probably belongs to the header view type. For that row the previous month is the empty string, so it always gets a header. I still need to confirm that `mDatas.get(pos - 1)` is the record just before this one under that offset, and that the current row's `data` is fetched with the same indexing. `lastdatestr` is no longer consulted. I keep the assignment and only reword its comment, rather than hunting down other uses now.

The second problem is view recycling. Types 10 and 11 set a coin background and a fixed label. They never reset `iv_head`'s drawable, `gift_icon` or `record_recv`, all of which a type 20 row fills with Picasso loads and text. For types 10 and 11, I cancel any pending Picasso requests on both image views, clear their drawables, and blank `record_recv`. Cancelling matters because clearing alone lets a slow avatar load from the previous binding overwrite the cleared view.

A test should bind rows out of order and check that every header matches a month change in the data. It should also bind a type 20 row and then a type 10 row into the same holder and check that no avatar, gift icon or recipient text remains.